The purchase flow cannot be tested end to end against the local test server. The full-ticket screen fetches tickets and renders the PDF from fixed external addresses, and payment outcomes carry over between tests. Purchase tests should run entirely offline, with each test starting from a clean state.

Today `startServer` stops any running `TravelApiServer` and starts a new one. It then points `ApiClient.baseUrl` and `Constants.forgotPassword` at that server and resets the token, language and session. The ticket screen, though, builds its viewer URL from hardcoded ticket-service and Google viewer addresses, so a purchase test would leave the local server. I'm making those two addresses plain static fields in `Constants`, keeping their current production values, the same way `forgotPassword` already works. `startServer` then sets them to `api.host()` plus the API path and the viewer path. That is simpler than injecting them per activity.

The server's `PaymentGateway.paid` is static and tests flip it, so it has to go back to false on every start. Otherwise one test's successful payment leaks into the next. Also, `api.stop()` can probably throw if a test already stopped the server, so I'm swallowing that `RuntimeException`. A test should cover a paid and an unpaid purchase in sequence.